The Unity request base class refers to its HTTP response type and its null-check helpers through short names such as `p`, `l`, and `g_2`, with calls like `d()`, `a()`, and `b()`. Nobody can tell from the code what a response's status code or body is, or what the checks are for, and even the comments have to talk about `d()`. I want this class, and the request base classes around it, written against the real Retrofit and Kotlin runtime types and method names. Behaviour must stay exactly as it is. The point is to make the version check and status-code handling readable and safe to maintain.

Today `UnityApiRequest.execute2` returns a `p<T>`. `checkVersion` calls `getCurrentVersion` with "6.7.0" and passes the result to `l.a` as a null assertion. When `d()` holds, it takes the body from `a()` and throws `VersionCheckException` if the update status is `FORCE_UPDATE` or `SOFT_UPDATE`. `onResponse` asserts its parameter with `l.b`, calls the superclass, and reads `b()` as the status code. It throws `ApiException("Status code " + code)` when the code is below 200 or above 299, and `sneakyThrow` rethrows whatever comes out. The companion's secondary constructor takes a `g_2` marker. The real meaning of each of these names is unclear from the code, and the reader has to infer it from how the values are used.

These names line up one to one with well-known library members. `p` is Retrofit's `Response`, with `d()` as `isSuccessful()`, `a()` as `body()`, and `b()` as `code()`. `l.a` and `l.b` are Kotlin's `Intrinsics.checkExpressionValueIsNotNull` and `checkParameterIsNotNull`, and `g_2` is `DefaultConstructorMarker`. I could keep the short names and annotate them in comments, or wrap them in adapter classes. Either way, the code would still speak a private vocabulary, and the adapters would add a layer with its own bugs. A straight rename to the library types keeps every call and branch as it is. It also lets the compiler confirm that each mapped method exists with the expected signature.

This cannot stay inside one file. `onResponse` is marked `@Override` and takes the response type as its parameter, so `ApiRequest`, `OAuthApiRequest`, and `BaseAccessTokenRequest` have to switch to `Response<T>` together. Otherwise they stop overriding and fail to compile. `ApiRequest` also needs `createCall` expressed as `retrofit2.Call`, its cache log rewritten in terms of `raw().networkResponse()`, and its background execution pointed at Anko's `doAsync`. Other `ApiRequest` subclasses probably override `onResponse` too, so I still need to go through them.

The risk is getting a mapping wrong, since all the short methods look alike. `b()` must become `code()` at every place a status is read or formatted into the message, and `a()` must become `body()`, not the error body. In `checkVersion` the success check must stay ahead of the body read, and a null body must still return silently. The range check keeps its exact form, so 200 and 299 pass while 199 and 300 throw. The comment in `checkVersion` that mentions `d()` also has to name `isSuccessful()`.

A test should pin the status bounds in `onResponse`: codes 200 and 299 return, codes 199 and 300 throw `ApiException` with the message "Status code 199" or "Status code 300". For the version check, a successful response whose body has `FORCE_UPDATE` or `SOFT_UPDATE` should throw `VersionCheckException`. A successful response with a null body, or with any other status, should return normally, and so should an unsuccessful response.